When a recommend list fragment's view is torn down and built again, for example after it is detached and reattached, the list handles each page more than once. It should load and show each page exactly once, with no duplicate requests or items. This matters because rebuilt views are routine.

Right now the list test only covers the first open of the domestic region. It checks that page 1 shows 8 items with "西湖" first, then pulls up and expects 9 items for page 2. Nothing exercises a rebuilt view. The likely cause is that the fragment ties its observers or load triggers to its own lifetime instead of the view's. Each new view would then add another subscriber, and a single answer gets handled twice. I still need to confirm exactly where that registration happens before I move it to the view's lifecycle. I would rather do that than guard against duplicates in the adapter, which would only hide the repeated work.

The test should detach and attach the domestic fragment with commitNow. It should wait until requests to "/api/home/recommend" rise by exactly one, then idle the main looper for a second so any stray extra load or delivery surfaces. After that, pulling up must still reach exactly 9 items. A doubled page 2, or an extra request on top, would break that count. The existing short-page check then still confirms that paging ends.